Cancelling a pending group request or leaving an active group from the membership details screen does not work against the current group view model. The action calls helpers and job fields that the view model does not offer or keeps private, and the request is sent with the membership id instead of the group's id. Both actions should go through: problems such as a blank id, an unknown membership or the wrong status should reach the user the way other failed membership actions do, and the running request should be tracked so that a second tap is ignored.

Today the click handler in `GroupMembershipAction` has two branches, cancel and leave, that share the same checks. It trims the membership id and rejects a blank one. It skips the action when `isAnyJobActive()` says something is already running. It looks up the first `UserGroupDto` whose id equals the trimmed id, and on a miss it shows a message and calls `loadMembers(false)`. It then checks the normalized status: cancel needs one of the pending spellings, leave needs active, confirmed or approved. Only after all that does it launch the work. The checks are sound. The problem is what they call. Messages go through `firstNonBlank`, the groups come from `userGroups()`, and the jobs are assigned to `submitJob` and `leaveJob`. On the view model, `submitJob` is private and there is no `leaveJob` field at all; the tracked jobs are `ruleJob`, `requestJob`, `submitJob` and `joinJob`. The unclear `MembershipActionCollector` gets the membership id plus a `null` and a mode number.

I keep every check and message exactly as it is and only reconnect the calls. For messages I add a small private extension, `showMessage`, on `GroupViewModel`. It launches in `viewModelScope` and emits a `MembershipErrorState` with the text on `eventChannel`. That way these local validation failures reach the screen through the same path as a failed membership request. I still need to confirm that `eventChannel` can be reached from this file and that the screen collects it. I prefer this over writing to one of the `UiState` flows such as `submitState`, which would be mistaken for the result of a real submission.

For the lookup I use `getGroups()` and filter it down to `UserGroupDto` with `filterIsInstance`. That keeps the first-match-by-id loop unchanged and quietly skips any entry of another type.

For the launch I switch to `MembershipActionBlock(membershipState, groupId, mode)` and call it inside a normal `launch { }` block. The id passed is `group.group.id`, the id of the group the membership belongs to, not the membership id. That is probably what the cancel and leave requests expect, but I need to check the block's signature and what modes 0 and 2 do. The cancel job goes into `submitJob`. The leave job goes into `joinJob`, because that is the only remaining membership-action slot on the view model. So I make `ruleJob`, `requestJob`, `submitJob` and `joinJob` internal instead of private. I should also check that `isAnyJobActive()` looks at both `submitJob` and `joinJob`; otherwise the double-tap guard would not cover leaving.

A few edge cases stay as they are and deserve a test. An id made only of spaces counts as blank. An unknown id both shows a message and reloads the members. The status check goes through `GroupViewModel.normalizeKey`, so differences in case or separators should still match. Both "watingforconfirm" and "waitingforconfirm" are accepted for cancel. A pending membership cannot be left and an active one cannot be cancelled, and each gets its own message. Leaving shares `joinJob` with joining, so a join already in flight blocks a leave, and the other way round.

Tests should cover each message being emitted as a `MembershipErrorState` for the blank, unknown and wrong-status cases. They should check that `loadMembers(false)` runs only for the unknown id, and that the launched block gets the group's id, not the membership id. They should confirm that cancel stores its job in `submitJob` and leave in `joinJob`, and that a second tap while a job is active does nothing. The navigation routes around this are moving to composable functions and a shared click handler at the same time, so the details route should also be checked to build this action with the right view model.